The compose-and-send test runs with only one account, so it never sees the composer suggest sending from another account. In a multi-account setup, the "Send from" row should appear when a recipient's earlier mail went from a different account. Tapping it should switch the outgoing message to that account, and the row should then go away. Today the row can fail to go away. Separately, tapping Invite on an invite suggestion only marks the address locally, and the core is never asked to send the invitation. Both should work and be covered by the test.

Today the test logs in with a single account, opens the composer, and picks Sam from autocomplete. With one account the core has no reason to suggest a different sender. The whole branch in Composer that builds the sender suggestion goes unexercised: the "Send from" field, its name view, and the tap that adopts the suggested account. The invite step only checks that the button turns into a disabled "Preview". Nothing checks what the core was told.

In Composer, the sender suggestion code inflates a fresh send_suggestion_view on every call, before it looks at senderSuggestionName. The comment there says a single view is reused and only its text is updated once a name view exists. But on a second call, senderSuggestionView is replaced by a new view that is never filled in or attached, while the name view from the first call stays on screen. Anything that later acts on senderSuggestionView, such as removing the row after the tap, probably hits the detached view, so the row stays. I'll move the inflation inside the senderSuggestionName == null branch, so the field only ever points at the view that is actually shown. In the invite button's click handler, taggedInfo.enabled is set to true, but no request goes out. I'll start InkyInterfaceService with ServiceRequest.SEND_INKY_INVITE, passing the account UID, friendly name and address from the tagged UserProfile$InviteAddressInfo, the way other core requests are sent.

The test needs a second account before it opens the composer. I'll add a shared step in ComposerSteps that goes through the drawer's Add Account flow with Google sign-in and returns to the inbox, following AddAccountTest, rather than faking an account in UserProfile directly. That keeps the state the core sees real. The step fails loudly if the inbox doesn't come back.

In the composer, I'll pick the account that isn't "acct-1" from UserProfile.getAccounts() and tap its row in accountRows, so the message starts from the second account. After picking Sam, the core should offer "Send from", since Sam's mail went from the first account. Tapping it must set outgoingMessage.accountUid to "acct-1", and the "Send from" text must no longer be shown. That last check pins down the reuse bug. At the invite step, the stub core's "invited" record should read exactly [sam.lee@example.net], which pins the new request and its address. The existing checks that follow, for cc, bcc, the alias, signing and the copy arriving, stay as they are.

Edge cases: the waits use runUntil with a 5000 ms limit, because suggestions arrive asynchronously. The account filter assumes the first account's name is "acct-1", which the assertion on accountUid relies on as well.